The audio info classes name the same things differently: data size versus total bytes, format type versus file type, toBuffer versus a getter. Code that reads any decoder's info cannot use one vocabulary. Each concept should have a single name across every implementation, with behaviour unchanged.

PcmInfo exposes getDataSize, getFormatType and toBuffer, while the shared contract now names these concepts getTotalBytes, getFileType and getBuffer. FormChunkInfo and AudioStreamInfo2 are being brought in line the same way. I could keep the old methods as aliases that delegate to the new ones, but that would leave two names per concept, which is exactly what makes callers guess. So I am renaming them outright and keeping the method bodies as they are. getTotalBytes still computes trackDuration times getBytesPerSecond, getFileType keeps returning AudioFileType.AAC, and getBuffer still returns getEmptyBuffer. Every method keeps @Override, so the compiler flags any name that misses the interface.

Any caller that still uses the old names elsewhere in the project needs updating, and I still have to search for those. A test should call through the interface and check two things. getTotalBytes on PcmInfo should equal duration times bytes per second, for example 2.5 s at 176400 giving 441000. getBuffer should return the empty buffer.